BankLoginFragment still reads and writes EditFieldSearch's title and value through getter and setter calls. The rest of the bank-login code uses EditFieldSearch's Kotlin properties. The fragment should use those properties too, so that access to the search field looks the same across the bank-login screens.

BankLoginFragment builds its login fields from EditField1 and EditFieldSearch views. It sets a search field's label with view.setTitle(name). When it collects values and titles, it calls getValue() and getTitle() in the EditFieldSearch branch. EditFieldSearch declares value and title as Kotlin var properties. Their JVM accessors are renamed with @JvmName, and same-named functions sit alongside them, so both forms compile and do the same thing. The function calls therefore work, but in Kotlin the property syntax is the natural form for this class. BankLoginActivityV2 already reads EditFieldSearch's title as a property.

I only change the EditFieldSearch branches to view.title = name, .value and .title. EditField1 also gains value and title properties, but its getValue() and getTitle() calls in the fragment stay as they are. I'm keeping the change small. Behaviour should not change, because the functions delegate to the properties. A test should confirm that titles and values collected from a mix of EditField1 and EditFieldSearch fields come out in field order, as before.